When the community screen's view is torn down and rebuilt inside the same activity, for example by detaching and reattaching the fragment, the app bar ends up with an extra tab strip each time. The app bar should always hold exactly one community tab strip.

In onCreateView a tab strip is put into the app bar, which lives outside this fragment's own view. onDestroyView only clears the pager's page-change listeners and never takes the strip back out. So every recreation of the view stacks another TabLayout in the app bar. The cleanest fix is to undo the insertion where the view dies: in onDestroyView, if tabLayout still has a parent, remove it from that ViewGroup, and leave onCreateView as it is. Checking the parent for null keeps a second call harmless.

While I'm here, setUserVisibleHint finds the current child page by the "android:switcher:" tag, which depends on how the pager adapter names its fragments. Asking pagerAdapter.getFragment for the current item is more direct. I also need a null check on pagerAdapter, because the hint can arrive before the view exists.

The test should detach and then attach the fragment, wait for the pager to have an adapter, and check that the app bar has exactly one TabLayout child.